The blocked accounts screen misbehaves when paging and unblocking are mixed. If I unblock a few people and then scroll to load more, some blocked users are skipped and never appear in the list, because the next page is requested at a fixed offset even though the server list has shrunk. If loading a further page fails, the loading row stays at the bottom for good and scrolling never tries again. Tapping unblock on a row that is already being removed can also act on the wrong position. Paging should stay correct and recover from errors.

Today the scroll listener adds a null footer row, then moves `from` forward by `LIMIT` (20) and calls `getUsersBlocked(true)`. That assumes the server's list is unchanged since the last page. But the unblock button takes the row out of `listUsers` right away and calls `setBlockUser`, so the server's blocked list is probably shorter by the time the next page is fetched. With a fixed step, each unblock shifts later users into the range already passed over, and they are skipped. The offset that fits the server's current state is the number of users still listed. At that moment the footer null is already in `listUsers`, so the offset is `listUsers.size() - 1`. When nothing was unblocked this still gives 0, 20, 40, so the field comment and the inline comment need rewording to match.

The error callback today only shows the server_error toast. For a load-more request the footer stays in place, and `isLoading` stays true because only an rc 100 response resets it. Paging then stalls with no way to retry. On failure with `loadMore` I remove the last element, which is the footer, notify the adapter at the new size, and set `isLoading` back to false so a later scroll can try again. The first load does not add a footer, so it is left alone apart from the toast.

In the adapter, the click handler reads `holder.getAbsoluteAdapterPosition()` when the tap happens. During a removal animation that can return `RecyclerView.NO_POSITION`, which would make `listUsers.get` throw. I return early in that case. Tests should check that after unblocking k users the next request uses `from` equal to the remaining count. They should also check that a failed further page removes the footer and allows another load, and that a fast double tap does not crash.